The exit strategy subscription does not compile against the current APIs of the order attachment, order rules response, order cost utility and position collection. It still calls accessor names those types no longer expose, for the attachment's price text, the rules type, the presets info, the default preset and position lookup by key. This breaks the build and blocks any work on exit strategies. The subscription should use the current accessors so it compiles again. Exit price parsing, rules routing, preset handling and market price lookup should behave as before.

The subscription reaches into several collaborators through accessors that no longer line up with their types. computeExitPrice reads the price string through attachment.priceField().text(). onOrderRulesReceived routes on actualRules.rulesType(). onSecondaryOrderRulesLoaded takes the cost util from rules.presets() and the default preset from costUtil.defaultPreset(). The market price path looks up a position with m_record.positions().get(m_positionKey). Since nothing else in the project changes, those types probably already expose the newer names: price() on the attachment, getRulesType() and getPresetsInfo() on the rules response, orderPreset() on the cost util, and findPosition on the positions object. This file is just out of step with them.

I am fixing it by renaming the calls one for one. I am not adding adapters or changing the collaborators, because the other types are the source of truth and this class is the only caller I am touching. The control flow stays as it is. Secondary rules still go to onSecondaryOrderRulesLoaded and everything else to onOrderRulesLoaded. The null guards on costUtil and defaultOrderPreset remain. A missing position still gives a null marketPrice. I still need to confirm that findPosition returns null rather than throwing for an unknown key, and that price() returns the same raw text that parsePriceValue expects.

A test should check three things. computeExitPrice parses the attachment's price text using the primary rules formatter. A secondary rules response reaches the secondary handler, including when its presets info is null. A missing position key produces a null market price.